The message sender posts its payload uncompressed over the HTTP connection, which wastes bandwidth and slows uploads, especially on mobile networks. Request bodies should be sent gzip-compressed so less data goes over the wire, while responses are still handled as before.

Right now MessageSender opens the connection, takes the raw output stream from connection.getOutputStream(), writes the byte array, and flushes before reading the response code. Every byte of the payload goes out as is. The simplest way to compress is to wrap that output stream in a GZIPOutputStream. I choose that over compressing into a separate buffer first, since the wrapper streams straight into the connection.

The edge case that matters is finishing the gzip stream. A flush alone does not write the gzip trailer, so the server would get a cut-off body. I have to close the stream before calling getResponseCode, and close also finishes the gzip output. The server side has to be told the body is gzip. That probably means setting a Content-Encoding request header before connect. Where that header gets set still needs a look, along with any later code that closes out again. A test should check that the bytes sent decompress back to the original payload and that a 200 response is still read.